When joining a voice room fails, for example when the room's signature is refused, the join button stays disabled and keeps its loading text. The user can never retry without leaving the room. A failed join should restore the button so it can be tapped again.

Tapping join_channel in VoiceRoomActivity disables the button and sets its text to "加载中..." so repeated taps can't start a second join. The only place that restores it is onJoinChannelSuccess. Both failure paths leave it alone. The "join error" observer only logs, and the later request's failure observer is an empty Observer {}. So any refusal strands the user on a dead button. I'll make each failure observer re-enable the button and put back R.string.join_voice_channel. On the "join error" path I'll also call voiceEngine.leaveRoom() first, so a half-started join is released before a retry. I still need to check that leaveRoom is harmless when nothing was actually joined. I'll also update the comment at the disable site so it no longer says only success restores the button.

The existing test for a refused signature currently asserts the button stays disabled, so it has to flip to assertTrue(button.isEnabled). It should keep checking that rtc.isJoined is false, that no engine is loaded, and that the member list still shows only "Bob".